Media items are read through inconsistent accessors: the credit scoring in CastCreditGrouper reads a rating, the poster badge reads an isFavorite flag, and vote and poster data sit only on ItemUpdate. Lists, search results and scoring should read poster, votes, saved status and account rating under one set of names that every media item exposes.

Today MediaItem declares only name(), while getPosterPath, getVoteAverage, getVoteCount, getSaved and getAccountRating are declared on ItemUpdate. I move those five accessors up to MediaItem as abstract methods and drop them from ItemUpdate, so any media item carries them. The scoring in CastCreditGrouper already takes the vote count from getVoteCount() but takes its rating from getRating(), both in the order-based branch (vote average times 0.04 times the ratio) and in the counted-role branch (vote count times multiplier divided by a tenth of the rating). Both places should use getVoteAverage() instead. The same renaming applies in SharedHelpers, where the favourite badge checks isFavorite() and should check getSaved(), still showing only for exactly TRUE.

The arithmetic itself stays as it is, and the comment examples still hold if "rating" is read as the vote average. Every concrete MediaItem subclass now has to implement the moved accessors, and other callers of getRating or isFavorite probably need a look. A test should pin the documented figures: vote count 1000, order 0 and vote average 8 give 320, and vote count 500, count 3 and vote average 5 give 3000.